When the FTP photo screen closes, its shared static adapter stays referenced, even though the FTP session has been closed. This keeps the adapter, and probably the screen's resources, alive, and lets other classes reach a dead adapter. After the screen is destroyed, nothing should remain held.

Right now `ShowFtpPhotoActivity` keeps `ftpPhotoVideoAdapter` in a public static field so other classes can reach it. Each `onCreate` puts a new adapter there. `onDestroy` calls `ftpClose()` on it and then leaves the reference in place. After the activity is gone, the static field still points at an adapter whose FTP session is closed. The adapter probably holds a context or views from that activity, so the whole screen may stay in memory until the next `onCreate`. Any other class that reads the field in the meantime gets a stale adapter and could try to use a closed connection.

Making the field non-static would need every outside caller to be reworked. The smaller fix is to set the field to null in `onDestroy` right after `ftpClose()`, and to update the field's doc comment to say so. The cost is that readers can now see null. The classes that use `ShowFtpPhotoActivity.ftpPhotoVideoAdapter` still need a look, so I can add null checks where they touch it. A test should destroy the activity and assert that the field is null, and also check that callers don't crash when they read it after that.